The registry get and set helpers in this cluster class pass bare numbers (10, 11, 12, 13) to say whether a value is a string, a string array, an integer or binary data. Nothing in the code names these codes. One call site carries a comment pointing to a list elsewhere to explain what 13 means, and the rest have no explanation at all. Readers can't tell which type each overload sends, and a wrong digit would go unnoticed. The codes should be written using the project's existing named registry type definitions, and runtime behaviour must not change.

Every typed overload in this class ends up in one generic routine and passes an integer type code. The reads go through getRegDataOnNode with or without a node. The writes go through setRegValueCluster, the protected setRegValueOnNode and the protected setRegValueOnNodes. The Byte overloads pass 13, the Integer overloads 12, the String overloads 10 and the String[] overloads 11. The only hint at this mapping is one comment in the Byte form of setRegValueCluster, which says "Type code 13 is binary, per the type-code list above." Everything else relies on the reader working out the number from the parameter type.

The need is readability, and stopping the codes from drifting. The same four numbers are copied across more than twenty call sites. Nothing ties them to the definition the registry command layer uses, so a typo like 12 where 13 was meant would compile and quietly send the wrong type. RegistryKeyData in oracle.ops.mgmt.command.registry already looks like the natural home for these codes. I'll use its STRING_TYPE, STRING_ARRAY_TYPE, INTEGER_TYPE and BINARY_TYPE and import the class here. Before switching, I need to check that those constants are ints and equal 10, 11, 12 and 13 in that order, since that mapping is the whole contract.

One alternative is to declare private constants in this class. That would name the numbers, but it would create a second source of truth next to the one the registry layer already owns, which is the drift I'm trying to prevent. Another is an enum, but that would change the signatures of the protected dispatch methods and affect any subclasses. Referring to the existing shared constants keeps every signature as it is and gives the codes one definition.

On edge cases: if the constants are static final ints, they are compile-time constants, so the compiled calls are identical and nothing changes at runtime. The null and empty-array checks in the getters stay as they are. The local-node String[] getter still returns null for a null result, and the remote one still casts the whole array. The new import means this cluster package now depends on the command.registry package. I should check that this doesn't create a dependency direction the build or module layering forbids. The explanatory comment in the Byte setRegValueCluster becomes redundant once the constant name says "binary", so I'll drop it.

Nothing outside this file needs to change, as long as the constants already exist with the expected values. I'll still look for other places in this class that use the literals, such as the type-code list the old comment refers to. Any that aren't in a call I'm touching should either stay correct or be updated the same way.

A test should pin down the mapping rather than the numbers alone. One check asserts that STRING_TYPE, STRING_ARRAY_TYPE, INTEGER_TYPE and BINARY_TYPE equal 10, 11, 12 and 13. Then, for each public overload, a subclass that overrides the protected setRegValueOnNode and setRegValueOnNodes variants can record the type argument. That confirms the Byte, Integer, String and String[] forms each pass the matching code, with and without a node and for node lists. If getRegDataOnNode can be overridden, the read side can be checked the same way, including that a null or empty result still comes back as null.